Searching deals with a multi-word phrase such as "Cloud migration" fails because the space goes out raw in the request address. Spaces should be sent as %20, the way Android's HttpURLConnection sends them, so that phrase searches return their matching deals.

Today ExecuteMethod.executeWithCompletion builds its address by joining the endpoint, the method, an optional "/typeId" and an optional "?"-joined parameter string. It never encodes a space that a caller leaves in its text. On a device HttpURLConnection sends a space as %20, but the HTTP client under test probably rejects the raw space or breaks on it, so a two-word search fails there. I plan to replace every space with %20 across the whole address, which matches what the device does. I am not adding full URL-encoding in join, because that could double-encode values that callers already escape. The trade-off is that a literal space in the endpoint would also become %20, and that seems harmless.

In TeamTest, the search test should query "Cloud migration" and still expect exactly one row. It should also check that an ACTION_SEARCH intent scoped to the app's package resolves to SearchableActivity, so the manifest wiring is pinned down. Separately, the duplicated sign-in, open and tap steps in OpportunitiesTest move into a tapTomsDeal helper.